Administrators cannot choose what wiki documents render. Attachments, attachments placed inside their sections, links and comments have no switch in the general settings. These should be controllable per installation, while the current look stays the default for anyone who configures nothing.

GeneralSettings already reads general properties through getProperties(), and it has a helper that splits a comma-separated domain list. It has nothing for the wiki, so the wiki rendering cannot ask whether to show attachments, links or comments. I'm adding four static boolean readers, one per property: renderWikiAttachments, renderWikiAttachmentsInSection, renderWikiLinks and renderWikiComments. The defaults matter. Attachments and links default to shown, so those readers return true unless the value is "false", ignoring case. Section placement and comments default off, so those readers return true only for "true", ignoring case. A missing or misspelled value therefore falls back to the default, and no numeric or list parsing is needed.

The wiki document rendering still has to call these readers; I need to check where it decides what to render. A test should pin down each default when the property is absent, case-insensitive "TRUE" and "False", and that a junk value falls back to the default.